Every time an agreement page is fetched from the agreement server, a fresh HTTP client is built and then thrown away. This wastes connections, threads and memory, and repeated fetches get no connection reuse. Fetches should share one client across all uses of the utility.

Today the fetch method in UrlChangeHtmlContentUtil builds the URL with the game and channel query parameters, then calls new OkHttpClient().newCall(...).execute(). Each OkHttpClient carries its own connection pool and dispatcher, so each fetch creates a new set and discards it. Nothing is reused between calls, and idle pooled connections and their threads stay alive until they time out. OkHttp's own guidance is to share a single client.

I'll keep one client in a private static final field on the class and call newCall on it. I prefer a class-level static to a per-instance field because instances are probably created per request, carrying mGame, mChannel and mType, so a per-instance field would bring back the same waste. The client has no per-request state, and its default configuration matches what new OkHttpClient() gives today, so behaviour is unchanged. Response handling, including the non-success IOException, stays as it is. A test should check that two fetches through separate instances both succeed against a mock server and that an unsuccessful code still throws.